Building the diagnostic data list for an optical interface that has no end link crashes with a NullPointerException. The hardware list for the same interface already copes with a missing end link. The diagnostic list should do the same and put null in the end-link slot, so monitoring works for interfaces linked on one side only.

Right now `createDiagnosticDataList` calls `opticalInterface.getEndLink().getDiagnosticData(type)` without checking anything. The existing comment admits that, unlike the hardware list, this throws when the end link is missing. The start-link lookup has no check either. The list puts the start link at index 0 and the end link at index 1. Callers probably read by position, so the list still needs two entries even without an end link.

I'll store `getEndLink()` in a local `HardwareModuleInfo` and call `getDiagnosticData(type)` only when it isn't null. Otherwise index 1 gets null, which matches what the hardware list does. I considered skipping the second entry, but that changes the list size and breaks index-based access. Callers that read index 1 still need a look to confirm they handle null. A test should build an interface with a null end link and check that the result has size two, index 0 holds the start link's data, and index 1 is null.